If the group chat screen is opened without any room to show, it should close itself quietly instead of crashing or being left half set up. I want a regression test so that this launch path stays covered.

Only the test file changes, so I am pinning down behaviour of MucChatActivity that probably already exists, or that I am checking exists. The scenario is a bare launch through Robolectric.buildActivity(MucChatActivity.class).setup() with no intent extras. I expect the activity to notice that no room identifier was passed, call finish() during creation, and not throw on the way through create, start and resume. I still need to check how MucChatActivity reads its room argument and what it does when the argument is missing.

The test drives the full lifecycle with setup(), not just create(). That way any crash in onStart or onResume that dereferences a null room also surfaces. It asserts isFinishing() on the activity. It then calls destroy() on the ActivityController, which needs the new import. This lets teardown run against the half-initialised state, so listeners or bindings that were never registered do not blow up on release.